When the incognito screen is recreated on its first page (for example after a rotation), continuing from that page does not leave the settings page alone. A stale or duplicate page stays in the container. After recreation, moving on should show only the settings page.

Today `onCreate` calls `showLoginFragment()` every time. On recreation the fragment manager has already restored the login page, so a second `IncognitoLoginFragment` gets stacked on top of the restored one. `stop()` then removes `loginFragment`, which is this activity's own field instance. After recreation that is the freshly added duplicate, not the restored fragment, so the restored page stays next to the newly added `IncognitoSettingsFragment`. The fix has two parts. First, add the login page only when `savedInstanceState` is null. Second, in `stop()`, remove whatever fragment the container currently holds, falling back to `loginFragment`. Tracking the restored instance by tag is another option, but looking the fragment up by container id covers both the fresh and the recreated case without extra state. The comment on the fields needs to say this too.

The test I'll add opens incognito from the dashboard drawer, recreates the activity, and clicks the first child of the container. It then waits for `ivMockLocation` to appear and asserts that the fragment list is exactly `IncognitoSettingsFragment`.